The passes adapter imports three view holders under aliases: PassPageTitleViewHolder as PassPageTitleHolder, ExamsCoveredHolder as SuperGroupHolder, and PassHeadingViewHolder as PassTitleHeadingHolder. Reading the binding and creation code, you cannot tell which class is used. A search for the real class name finds only the import line. Some aliases also sit very close to real holder names such as PassTitleHolder and PassHeadingHolder. I want the adapter to refer to these holders by their actual class names everywhere, so the code is easier to follow and search. Behaviour must not change.

Today the adapter pulls in PassPageTitleViewHolder, ExamsCoveredHolder and PassHeadingViewHolder under the local names PassPageTitleHolder, SuperGroupHolder and PassTitleHeadingHolder. Those aliases then appear in two places. One is the `when` in the bind path, which does type checks like `is SuperGroupHolder -> holder.bind(item as SuperGroup)`. The other is the layout-id switch in view holder creation, which calls `.FACTORY.create(...)` on each holder. The code works, but the aliases hide what runs. PassTitleHeadingHolder reads like a holder from the passitems package, next to PassTitleHolder and PassHeadingHolder, yet it is really app.passes.PassHeadingViewHolder. SuperGroupHolder is named after the model it binds, not after the class. Anyone tracing the item_exams_covered_list layout to its holder has to stop and resolve the alias by hand.

The fix is to drop the `as` clauses and use the real class names at every use site. I could instead rename the aliases to something clearer. That would keep an extra layer of naming for no gain. None of the three real names clashes with another import here: PassHeadingHolder from passitems and PassHeadingViewHolder from app.passes are different identifiers. So nothing forces an alias, and the plain imports are enough.

What has to change in this file is small. The three import lines lose their aliases. In the bind `when`, the branches for the page title, the title heading and the exams-covered holder are retyped. In the create switch, item_pass_page_heading, new_testbook_pass_heading_layout and item_exams_covered_list are retyped. I have to keep the casts exactly as they are: PassTitleHeading, SuperGroup and PassPageTitle. Those are model types, and only the holder name changes. I also leave the branch order in the `when` untouched. Ordering matters for `is` checks if any holders share a supertype, and this change should not disturb dispatch. The factory calls keep their current argument lists. PassPageTitleViewHolder's factory takes no context, unlike the other two.

No other files are changing alongside this one. The main risk is an alias left in one place while this file has moved on. After the rename I will also search the adapter for any leftover SuperGroupHolder, PassTitleHeadingHolder or PassPageTitleHolder tokens that would no longer compile.

This is purely a naming change, so the compiler is the main guard. A test should still pin the mapping between layout and holder. Creating a view holder for item_exams_covered_list should give an ExamsCoveredHolder. new_testbook_pass_heading_layout should give a PassHeadingViewHolder, and item_pass_page_heading should give a PassPageTitleViewHolder. Binding a SuperGroup, a PassTitleHeading and a PassPageTitle through the adapter should reach each holder's bind without a cast failure. That confirms the dispatch is the same as before.